When two sensors report at the same time, their datagrams alternate and the live monitor drops readings unevenly. It should take every second packet of each sensor on its own, so that both sensors' values keep updating. Also, with saving turned on, the reading that creates a sensor's record file is not written to it. The record count and the file should include every accepted reading, the first one too, so that no data is silently lost.

The monitor takes only every second datagram, and the tests deal with this by sending each reading twice. With a single shared alternation, two sensors sending in turn can leave one sensor getting nothing while the other gets everything, depending on the order. I plan to track the alternation for each sensor name, so that every second packet of each one is taken no matter how they interleave. The other approach the code suggests, keeping one shared counter and asking senders to pair their packets, does not hold up once sensors are independent. For the tests, I split the helper into one that sends any list of datagrams in order, and keep the pair helper built on top of it. A new check sends stars2 and stars4 packets for sequences 12 and 13 in turn and waits for both _label10b and _label10d to show "13".

For saving, the test currently waits for "Created: stars2_rec.csv" and only then counts one record. With two readings it expects two lines in the file, the header and one data line, so the first reading is probably not saved. The test should instead expect _recordcount to grow by 2 after two pairs, the file to hold three lines, and the "Created" message to still appear. The averages-reset test probably no longer needs to call writeAverages("") itself, but I still need to look at how the averages code uses the per-sensor state.